The same polling helper, which runs the main looper until a condition holds or ten seconds pass, is copied into several Robolectric test classes. Other tests borrow it through whichever class they happen to import. It should live in one shared place so the test classes stop depending on each other.

Right now EpidemicTest declares its own static waitFor(Callable<Boolean>). It polls until the condition is true or about 10 seconds have elapsed by the wall clock, idling the main looper and sleeping 20 ms between checks, and then asserts "timed out". AccountsTest, LedgerTest, ProductsTest, CertificatesTest and HistoryCollectsTest each hold an identical copy. Other tests statically import it from EpidemicTest, LedgerTest or AccountsTest, and MainScreenTest calls AccountsTest.waitFor, so test classes are coupled in part through this helper.

I'll move it into one package-private final utility class. Each of these test classes will statically import it there, and their copies and the unused Callable imports go away. Instead of checking against a clock, I'll bound the loop at 500 iterations of 20 ms each, which is roughly the same 10 seconds, and keep the last result so the condition is not evaluated again just for the final assertion. Every caller needs its import switched, including the ones that borrowed the helper from EpidemicTest. The existing tests are the check: they should pass unchanged and still fail with "timed out" when a condition never holds.